The local broadcasts that tell screens about DNS and NodeBalancer changes use action and extra names written out as literal strings in each sender and receiver. Nothing checks that they agree, and one NodeBalancer action is already spelled oddly. I want each broadcast name defined in one shared place, so senders and listeners cannot drift apart and list and detail screens keep refreshing after edits and deletions.

In DnsEditFragment, a successful update sends an intent with the action "Linode.Broadcast.Action.DnsChanged" and puts mId under "Linode.Broadcast.Extra.DnsId". A successful delete sends "Linode.Broadcast.Action.DnsDeleted" with mDnsId under the same extra key. Both go out through mBroadcastManager even when the fragment is no longer valid. DnsListFragment registers for both actions and DnsDetailFragment for the changed one, and both read the id with a -1 default, so a one-character slip on either side drops the event without any error. The "iLnode.Broadcast.Action.NodeBalancerDeleted" literal, and the comment warning that it must match the list fragment exactly, show how easily that can happen.

I'll move the actions and the extra keys into shared constants and use them on both ends. That is better than only fixing spellings, because the compiler then catches mismatches. The constant values have to keep sender and receiver in agreement. That matters most for the NodeBalancer deleted action, so the NodeBalancer list receiver still needs a look. DomainRecordFragment's argument keys get the same treatment through its own constants. A test should check that each sent intent's action and id extra are accepted by the receiving fragment's filter and comparison.